Scenario_DetailProcess_Factory_Impl builds its providers from types in the unclear packages ig and jg rather than Dagger's own runtime types. It should return standard Dagger and javax.inject types like the sibling assisted-factory adapters, so it compiles and wires into components consistently.

Right now this adapter imports Factory and InstanceFactory from ig and Provider from jg. Both create and createFactoryProvider wrap a fresh Scenario_DetailProcess_Factory_Impl with new InstanceFactory<>. I am not sure what those packages are. Dagger-generated components probably expect dagger.internal.Factory and javax.inject.Provider, so these return types likely fail to line up at the call sites. The sibling adapters, Scenario_Refresh, Scenario_DeepLink and the WatchScenario ones, are moving to the same imports in this change, so this file should match them.

I am switching the imports to dagger.internal and javax.inject. I am also using InstanceFactory.create instead of the constructor, because that is Dagger's public entry point and it rejects null. The yg.Function3 import stays; it is unrelated. A test should check two things: create returns a Provider whose get() yields the impl, and createFactoryProvider returns a Factory for the same kind of instance. Any remaining callers still on ig or jg types need a look.